The world map save store does not build against the standard libGDX API. It refers to file access, JSON and the parse exception through short names that are unclear and do not match the library's public classes, and it depends on a numeric check in a separate helper that is being retired. The store should use the normal libGDX types for local files, JSON and serialization errors, and do its own digit check. Loading, migrating from the old `.worlddb` format and saving to `.worlddbnew` must behave exactly as before, so existing player progress carries over.

The store reads the world map save in `load()`. If the old `.worlddb` file exists and `.worlddbnew` does not, it parses the old file into `OldWorldData` with unknown fields ignored, builds default data, migrates the unlocked levels and calls `save()`. If only the new file exists, it parses it into `WorldMapData`. A parse failure there leaves `data` null and falls through to the defaults. `save()` always serializes `data` into `.worlddbnew`. None of this logic is wrong. The trouble is that every library call goes through names I cannot map to real classes: `f_2.e.c(...)` for a file handle, `.c()` for an existence check, `.g()` for reading, `k` for the JSON object with a bare field `a = true`, and `y` for the exception. The sibling stores are moving to the readable API, so this one should follow.

I read these calls as local-storage file handles and map them to `Gdx.files.local`, `exists()`, `readString()` and `writeString(..., false)`. The `false` means append is off, so the file is overwritten, which fits the existing comment that save always writes the new-format file. The JSON object becomes `Json` with `setIgnoreUnknownFields(true)`, parsing becomes `fromJson` and writing `toJson`. The caught exception becomes `SerializationException`, and the logging call becomes `Gdx.app.log`. `SettingsStore` and `PlayDataManager` use this same mapping, so all the stores stay consistent. I am keeping the migration condition, the `save()` at the end of migration that writes the new file, and the empty catch on the new-format path as they are.

The second dependency is `StoreLinks.isNumeric`, which guards `Integer.parseInt` both in the unlocked-level migration and in `getCurrentMapIndex()`. This class already has a private `isDigits` helper. Using it removes the dependency on `StoreLinks`. I am making it public because other callers that drop the `StoreLinks` import probably need the same check, and the level map screen already moves its calls over to this store. One thing to watch: the doc comment on `isDigits` says it returns true for an empty string. An empty `playmapOrder` or level key would then reach `parseInt` and throw. I need to compare that against what `isNumeric` did before relying on it in both guards. Null already returns false, which is the case that matters most for a fresh `playmapOrder`.

Beyond this file, the level map should call `WorldMapStore.getInstance().getCurrentMapIndex()` and write `data.playmapOrder` through this store instead of the old level manager, and `MapList` switches to `FileHandle` and `readString()`. Any remaining users of `StoreLinks.isNumeric` still need a check before that helper is removed.

A test should pin down four things. First, with only `.worlddb` present, loading migrates and writes `.worlddbnew`, and a second load reads the new file without migrating again. Second, with both files present, the new file wins. Third, a malformed `.worlddbnew` leads to default data instead of an exception. Fourth, `getCurrentMapIndex()` handles a null, non-numeric or empty `playmapOrder` without crashing, and round-trips a numeric one through `save()` and load.